The ID-card front and back results in the registration screen are read from the image picker using a hand-typed "select_result" key. If the picker's key ever changes, the selected photo is silently lost. The result should be read using the picker library's own key.

In `RegisterActivity.onActivityResult`, both the reverse (`REVERSE_REQUEST_CODE`) and front (`FRONT_REQUEST_CODE`) branches call `getStringArrayListExtra("select_result")`. They store the first entry, or an empty string, in `reverseImagePath` or `frontImagePath` and then call `uploadFile`. The raw string has to match whatever key the picker uses to write its result. A typo or a rename in the library would go unnoticed by the compiler, and the path would just come back empty. `ImagePicker.EXTRA_RESULT` is the picker's own constant, and referencing it ties this code to the library. I also need to check that `ImagePicker` is imported in this file.

The same hard-coded key appears in `MineFragment` and `TravelActivity`, so those should switch to the constant at the same time for consistency. This is not a behavior change; the null and empty handling stays as it is. A test should confirm that a picker result delivered under the library's key fills `frontImagePath` and `reverseImagePath`.